The intra emergency message response still types its `received` and `location_updated` timestamps with the old `DateTime` class. Neighbouring models, presenters and the Gson adapters are moving to ThreeTen's `LocalDateTime`. Until this class follows, it won't line up with them. All of its timestamp fields and accessors should use `LocalDateTime`, so the response data matches the rest of the app.

This AutoValue-style response class holds two timestamps, `received` and `locationUpdated`. Both are declared as `DateTime` from the `time` package, in the fields, in the constructor parameters and in the `@SerializedName`-annotated accessors `received()` and `locationUpdated()`. The related `IntraEmergencyMessage` model, its generated Gson type adapter, and presenters like `VerificationActivatePresenter` and `ZalreLioPresenter` are all switching to `org.threeten.bp.LocalDateTime`. Its adapter resolves `gson.getAdapter(LocalDateTime.class)` for `location_updated`. If this response keeps `DateTime`, it will disagree with the sibling message type and with whatever `LocalDateTime` adapter Gson has registered. So I'm changing the import and every occurrence of the type here as well, rather than converting between the two types at a boundary. A converter would just leave the old type lingering.

Nothing else changes. The null checks in the constructor and the `Double` and `String` fields keep their types and behaviour. The abstract parent `IntraEmergencyMessageResponse` declares `received()` and `locationUpdated()` and probably needs the same type change, and so does any code that reads these accessors; I still have to check both. A test should deserialize a sample response and confirm that both timestamps come back as `LocalDateTime` with the expected values.